UserBbsAdapter does not match the rest of the circle adapters. It overrides bindHolder and calls DataBindingUtil.a, ImageLoader.load and PhoneValidator.formatName, which are unclear, non-standard names. It should use the same binding, image-loading and name-formatting calls as the other adapters so the module builds and reads consistently.

Right now UserBbsAdapter overrides bindHolder. It gets its row binding through DataBindingUtil.a, loads the avatar with ImageLoader.load and formats the name with PhoneValidator.formatName. The sibling adapters, CollectAdapter, FocusAdapter, CommentAdapter and TextBbsAdapter, are moving to the standard names: the onBindViewHolder override, DataBindingUtil.bind, ImageLoader.loadImage and PhoneValidator.getDisplayName. Once those base and helper classes use those names, this adapter's overrides and calls will no longer line up.

I'll rename the method and the three calls in place and keep the arguments and their order unchanged. That covers the placeholder drawables, the avatar target, and trueName and mobile going into the display name. The doctorId/userId precedence below stays as it is, including the recycled-row caveat noted in the comment. I still need to check that BaseListAdapter declares onBindViewHolder with this signature. A quick test should bind a row and check that the name text and avatar come out the same as before.